The language picker's adapter does not build against the standard AndroidX libraries. It resolves its row colours through an unclear helper, `c0.a_2.b_2.a`, instead of the normal support API. Its view-holder factory is a method named `h` that takes only a parent `RecyclerView`, so it does not override RecyclerView's real factory, and RecyclerView never uses it to inflate rows. The selected and unselected rows should keep the same background tints and text colours. Rows should be created through the standard adapter contract, so the language list compiles and shows up.

Today `LanguageAdapter` looks up each row's colours through `c0.a_2.b_2.a(context, colorRes)`. That call is unclear, and I don't want the adapter to depend on it. From its arguments it is plainly a context-and-resource colour lookup, which is what `ContextCompat.getColor` does. I'll swap all four calls in place and keep the resources the same: `app_Primary` and `lanugaeselectedtextcolor` for a selected row, and `languageunselectedcolor` and `languageunselectedtextcolor` otherwise. Both branches still set the tint and the text colour, so recycled rows don't keep colours from an earlier bind. The click listener is still replaced on every bind. Nothing else in the bind path should change.

The bigger problem is `h(RecyclerView parent)`. It carries `@Override`, but its signature doesn't match any method of `RecyclerView.Adapter`, so either it fails to compile or the abstract `onCreateViewHolder` stays unimplemented. I'll give it the real signature, `onCreateViewHolder(ViewGroup parent, int viewType)`, and import `ViewGroup`. I'll leave the body alone: the null check, the inflate with attachToRoot false, and the parent passed for layout params. This adapter only ever builds one kind of row, so `viewType` can be ignored. I could have added a second overload that forwards to `h`, but that would leave a dead, misleading method behind.

The activity needs matching fixes. `new LinearLayoutManager(1)` is not a valid constructor, and it should take the activity context. The unclear `g8.b_2.p` in the catch block becomes `kotlin.ResultKt.createFailure`. The done icon can't use `ViewDispatchClickListener`, because that listener builds only alongside `PlayRecordingActivity`. Instead, a lambda passes the chosen code only when it differs from `lastSelectedLang`, and null otherwise. A test should open the chooser and check that the rows inflate. It should check that the selected row gets the primary tint and the selected text colour, and that after scrolling a recycled row shows the unselected colours. It should also check that tapping done with no change returns null.